Our request parameter and response bean classes carry getters and setters that nothing in the app calls. Outgoing params like SubmitOrderParam only ever get filled in and serialized. Incoming API response beans are only ever read. The unused accessors bloat the classes and make it hard to see how each bean is actually used. Trim them so each class keeps only the accessors that are really used.

SubmitOrderParam is an outgoing request body. The app builds it with setters like setOrderId, setDealerId, setStatus and setRemark. The nested item beans are filled through setBIPGoodsCode, setGoodsCode, setCartId and setType. Their matching getters look unused in app code. EditOrderParam and EditGoodsCartParam follow the same one-way pattern. Response beans such as OrderDetailApi go the other way: they are read through getters, so their setters can go.

The catch is serialization. If the JSON library used for request bodies reads properties through getters rather than fields, dropping getters would silently empty the payload. I still need to confirm it serializes these params by field. Likewise, any setters I drop from response beans must not be needed for deserialization. I also need to search the project for any remaining calls, for example in adapters or logging, before removing each accessor. Some getters, such as the ones for attachments, stay for now.

The check that matters is that the JSON produced for a SubmitOrderParam is byte-for-byte unchanged, nested items included. Parsing an order-detail response should still fill DataBean the same way.